The shared-storage check fails or misbehaves when the storage path contains spaces, quotes or other characters the remote shell treats specially. The marker file touch must create exactly the intended file for any path, so the sharing result is correct.

Right now VerifyStorage builds the marker name from path plus a timestamp and the process id. It then runs "touch " + marker on nodes.get(0) through RunExeCommand and submits it via GlobalHandler. The string probably goes through a shell on the remote node. A path with a space splits into several arguments, so touch creates the wrong files. Characters like $, * or ; get expanded or interpreted. The status check against 1 then reports a failure, or a marker that does not exist where later steps look for it.

I wrap the marker in single quotes and turn each embedded single quote into the '\'' sequence. Inside single quotes nothing else expands, so every character passes through literally. Double quotes would still expand $ and backticks, and backslash-escaping each special character is easy to get wrong. Any later commands in this method that use marker, such as the existence check on other nodes or the cleanup, probably need the same quoting; that still needs a look. A test should use a path with spaces and one with an apostrophe. It should confirm the touch succeeds and that the file exists under exactly that name.